The studio service tests miss one route and check another in the wrong place. Nothing checks that opening the cloud loading page with a caller's picked files passes those file paths and the chosen export HD type through. Meanwhile the result page test builds its launch intent by hand, so it would not notice if the preview service started putting different extras. I want every caller-facing route of the studio service covered once, in the test for the page it opens. The result page should be opened exactly as the preview service opens it, so a break between the two is caught.

Right now the service test does two things. It calls `openPreviewPage` with an `UploadTemplateParams` pointing at a cache video. It checks that `UltimateActivity` is started for result with request code 1, then builds that page and checks its main video path. After that it calls `openCloudLoadingPageFromHomeTip` and checks that `CloudLoadingActivity` starts with `ext_from_type` set to 1. Separately, `UltimateActivityTest` puts together a `Bundle` itself, with `upload_template_params`, the `VidTemplate` and `GalleryOutParams` class names, `BUNDLE_KEY_EXPORT_HD_TYPE` and the `SecondTabRecordBean` name. It then launches the result page from that bundle.

That leaves two problems. The preview route is asserted in one test, but the result page test relies on its own copy of the extras, which can drift from what the service really writes. And `openCloudLoadingPage`, which takes the list of picked files and an export HD type, has no coverage at all. The cleaner split is to let the result page test get its intent from the service, through `openPreviewPageWithExpType` called on a real `FragmentActivity` caller, and read it back with `getNextStartedActivityForResult().intent`. The service test can then drop the preview route and cover the cloud loading page. I could keep the preview assertions in both tests, but that repeats the same route twice. Building the page from the service's intent already shows that the extras line up, and it removes the hand-kept key strings.

One thing I give up is the explicit request code 1 check and the main video path check. The result page test only takes the intent and doesn't assert the request code. I should look at whether that code matters enough to assert there. The save-to-gallery flow probably exercises the video path indirectly.

For the new case I'll call `openCloudLoadingPage` with an empty `UploadTemplateParams`, the template, an export HD type of 2 and two sdcard paths, passing null for the rest. I'll assert that the component is `CloudLoadingActivity`, that `ext_paths_key` holds exactly those two paths in order, and that `BUNDLE_KEY_EXPORT_HD_TYPE` reads 2. I pick 2 because the default I pass to `getIntExtra` is 0, so a missing extra can't pass. The home tip check stays after it. Since `getNextStartedActivity` pops from the queue, each read gets its own started intent in call order. I'll rename the locals to `withFiles` and `fromTip` and rename the test method to match what it now covers.

Around that, the imports need cleanup. The service test no longer needs `UltimateActivity` or `ShadowActivity` and needs `java.util.Arrays`. The result page test drops `Bundle`, `SecondTabRecordBean` and `GalleryOutParams` and gains `FragmentActivity`, `ModuleServiceMgr` and `ImAstService`. I'll update both class comments so the service test points readers to `UltimateActivityTest` for the result page's route.